In DeferredCallRunnable, the three public fields have unreadable names (OooO0OO, OooO0Oo, OooO0o0). Someone reading or calling this class cannot tell which field is the kind and which holds each value. The fields need names that say what they hold, as in the neighbouring task and runnable classes.

DeferredCallRunnable keeps an int kind and two untyped Objects in public final fields named OooO0OO, OooO0Oo and OooO0o0. The constructor already has clear parameter names: kind, first and second. run() copies the fields into locals of those same names and switches on kind. Kinds 0 to 2 have fixed pairings. Any other value casts first to a Consumer and second to a browser listener. The field names are the only unclear part, so I am naming the fields after the constructor parameters: kind, first and second. Names based on type, like "consumer", would be wrong, because the types change with the kind. Sibling classes such as DeferredResultRunnable and SessionThreadExecutor get readable field names at the same time.

In run(), the locals stay but are read from the renamed fields. The switch and casts stay exactly as they are. This is a rename only, so behaviour does not change. The fields are public, so any code elsewhere that reads OooO0OO, OooO0Oo or OooO0o0 on this class probably needs a search and an update. A test should build the runnable with each kind and check that the same target gets called with first and second in the same order as before.